The playlist manager reports some outcomes wrongly. When the loader fails without throwing, no ERROR_LOADING status is left behind, so callers cannot tell a failed load from a cancelled one. A cancel received before expanding is reported as cancelled and then also as an expanding error. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the result. Each outcome should produce exactly one accurate status and notification, with AudioService receiving the expanded playlist.

Today loadPlaylist returns null as soon as loader.isCancelled() or loader.isFailed() is true, and its doc comment says that cancel and failure leave no status of their own. For a cancel that is reasonable, because the caller reports cancellation. For a failure it means the caller only sees the earlier status. My fix is to set ERROR_LOADING right after loader.load when isFailed() is true, then keep the existing early return. That keeps the shape of the method, and it matches how the other failure cases already record their own status. The doc comment needs to say that failure now leaves ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with current.id. The comment there says p stays null, so an expanding error is reported below as well. A single cancel therefore produces two error outcomes. Returning right after the cancel broadcast ends the handling there. I prefer that to adding cancel checks further down, which would scatter the same condition. That stale comment goes away.

The EXPANDED path calls AudioService.onPlaylistExpanded(current), and the comment there says so on purpose. The broadcast that follows is about p, so the service and listeners disagree. I pass p and reword the comment. The sibling playlist managers have the same three issues and should get matching fixes.

Tests should check three things. A failed non-throwing load ends in ERROR_LOADING, while a cancelled load does not. A pre-expand cancel yields only CANCELLED_EXPANDING and one broadcast. onPlaylistExpanded receives the expanded instance.